The worker time-sheet screen for a single job shows wrong or stale information in several places. The "all past time sheets validated" flag reflects only the last past entry. The "no past time sheets" message stays up after sheets are loaded. The pending-payment figure shows zero even when money is still owed. Clock-out reports success before the server confirms it. A failed clock-in or clock-out leaves the progress indicator spinning with no message. Loading can also crash if the screen has already been closed. Workers need accurate balances and honest clock results.

The loop over `pastJA` assigns `timeSheetWorkerAttendance.allPastTimeSheetsValidated` on every pass. Each pass overwrites the one before, so the flag ends up describing only the last past attendance. An unvalidated sheet earlier in the list is hidden whenever the last one is empty or validated. I want an accumulator that starts true and becomes false as soon as any non-empty segment list fails `TimeSheetUtils.verifyAllTimeSheetsValidated`. Empty segment lists still count as validated, as they do now. When `pastJA` is empty the current code never touches the flag, so I only write the result when the list has entries and leave the existing value alone otherwise.

That same callback ends by calling `setWorkerDetails(job)`. It runs asynchronously, and `setWorkerDetails` uses `requireView()`, so it throws if the user has left the screen before the response arrives. Checking `view != null` before the call is the smallest fix. Wrapping the call in a try/catch would hide real errors. Assigning `job.workerAttendanceList` does not depend on the view, so it stays unconditional.

In the past-time-sheet display, an empty `selectedJobTimeSheet` shows `noPastTimeSheets` and hides the recycler, but nothing ever reverses that. Once the empty state appears, it stays even after data arrives. I add the matching else branch that hides the message and shows the recycler, so the result matches whichever list arrived last.

The pending-payment condition compares the balance with the amount already paid. That is the wrong comparison. With a total of 100 and 60 paid, the balance is 40, which is less than 60, so the screen shows 0 while 40 is still owed. The comment describes this behaviour as intended, which is probably how it survived. The figure should clamp to zero only when the balance is zero or negative, which is the overpaid case, so I use `LTE0()` on `amountBalanceToBePaid` and rewrite the comment. Then 100 and 60 shows 40, and 100 and 110 shows 0.

For clock-in, when `isResponseGoodToProceed_Without_Message_JSON` fails, nothing happens. The progress indicator keeps spinning and the user gets no feedback. Clock-out has the same gap and a worse one: it shows "successfully clocked out" before checking the response at all. I move that success toast inside the success branch. For both actions I add a failure branch that calls `hideProgress()` and shows the server's "message" field, falling back to `error_encountered_please_try_again`. Here `response` is probably a JSONObject, so `optString` should work, but I still need to check that. The existing exception handlers stay as they are.

Tests should cover these cases. The validation flag must come out false when an early entry is unvalidated and the last entry is valid or empty, and it must keep its earlier value when there are no past entries. The empty-state view must toggle back when data arrives. The pending figure should read 40 for total 100 and paid 60, and 0 for paid 110, including exactly zero. A non-success clock-out response must show no success toast, must hide progress, and must show the server message or the fallback string. A load that finishes after the view is destroyed must not throw.